The confirm bottom sheet (the Commit content of AppBottomSheetState) is called under different argument names on every screen: a misspelled "tittle", "message", "okAction" and "cancelAction" here, and other names elsewhere. I want one consistent naming everywhere, so callers read the same and still compile.

The delete-barcode-template confirmation in this file builds a Commit sheet. It passes tittle and message, a question, a positiveAction = true flag, an okAction pair for "yes" and a cancelAction pair for "no". Other screens use subTitle, description, commitAction, actionBtn1/actionBtn3, confirmClick and cancelClick for the same things. I'm settling on title, text, question, positive and negative, with the button labels and lambdas paired by `to` as before. So here I rename the arguments. I keep the lambda bodies as they are. "Yes" launches a coroutine that hides the sheet and then runs onCommit, so the delete still happens only after the sheet closes. "No" only hides it.

The Boolean positiveAction = true no longer fits the naming, and I'm dropping it from this call. The hotkey screen still passes a positional true after question, so that Boolean parameter probably still exists. I need to check that its default gives the layout this sheet expects. Every other Commit call site has to move to the new names at the same time, or the build breaks. A test should check that the sheet shows the title, text and question. It should also check that "yes" deletes only after hiding, and that "no" deletes nothing.